The collage editor offers no layouts: for any number of pictures the collage panel's list comes back empty, so the editor opens without a layout. It should offer the grid editor's bundled layouts for that picture count, the same ones the editor's other template lookup provides.

Right now CollageViewModel is a plain ViewModel, and getCollageItems always returns a MutableLiveData holding a new, empty ItemList. LayoutViewModel is about to load the bundled layouts from the assets, which needs an Application. So I'm making CollageViewModel extend LayoutViewModel, take an Application in its constructor, and have getCollageItems hand off to loadCollageItems(count). The other choice is to copy the asset parsing into this class. That would leave two loaders to keep in step, and I'd rather not.

With the constructor change, no-argument construction goes away. The default factory probably handles AndroidViewModel subclasses, but I still need to check how this view model gets created. The test subclass Layouts in MultipleCollageFragmentTest has to pass an application, for example the one from RuntimeEnvironment. If a count has no layout file, the loader logs the exception and returns an empty list, so that case behaves as it does today. A test should start the collage editor with two pictures and check that it opens on the first bundled layout.